After the telephone observer is removed, a delayed "interruption ended" notification can still fire into native code, possibly after the native audio device manager is gone. Removing the observer should cancel any pending end-of-interruption report so nothing reaches native code after teardown.

When a call ends, the listener creates a new local Handler and posts a delayed Runnable that calls onInterruptionEnded with the static nativeAudioDeviceManager. That Handler is never stored anywhere. So removeTelephoneObserver can reset mPhoneInterruptFlag and uninit the PhoneStatusMonitor, but it has no way to reach a Runnable that is already queued. If teardown lands inside the delay, the callback still fires afterwards into a native manager that may already be released.

I'll keep the handler in a static field, mEndHandler, created lazily the first time an end is reported and reused for later ones. In removeTelephoneObserver I call removeCallbacksAndMessages(null) on it when it is non-null. The null check covers the case where no call has ended yet. I'd rather keep the handler than track each Runnable, because clearing everything on the handler at once also covers several end events queued back to back. I'm not touching the Looper choice: the no-arg Handler constructor still binds to whatever thread first builds it, so that thread probably needs a look. A test should end a call, remove the observer before the delay runs out, and check that onInterruptionEnded never fires.